The My Creation screen's fragment is still written against an outdated view-lookup helper and a broken layout-manager call. It imports ViewBinder from the old util package and calls its findView method. It also calls getActivity() on a line of its own, throws the result away, and then builds the grid with new GridLayoutManager(3), which passes no context. Other fragments now use the helper from app.helper. This fragment needs to match them and to build a working three-column grid, so it compiles and shows saved creations again.

Right now onCreateView inflates fragment_my_creation and looks up llProgress, rvMyCreation and tv_no_data in turn. It keeps the current id in i so the exception can name the missing view, and it does each lookup with util.ViewBinder.findView. Other fragments, such as MyBusinessFragment and PromotionFragment, now import ViewBinder from app.helper and call findChildViewById. This fragment must follow, since the old import and method name no longer line up with the helper they use. I swap the import and rename all three lookups. The null checks, the order, and the way i tracks the id stay as they are, so the error still names the right view.

The grid setup is the real bug. A bare getActivity() call sits on its own line and its result is thrown away. After it comes GridLayoutManager(3), but GridLayoutManager needs a Context as well as a span count. MyBusinessFragment and the new SubCategoryActivity both pass one. The clear fix is to pass getActivity() straight into the constructor with span count 3 and drop the stray call. I could use requireContext() instead, but getActivity() matches the other fragments. Here the fragment is attached, since it already casts its host to MainActivity to set the toolbar title. setHasFixedSize and the returned root are unchanged.

Other call sites of util.ViewBinder across the project probably need the same rename, and someone should check that none still point at the old package. A good test inflates the fragment inside MainActivity. It should confirm that the toolbar title reads my_creation and that the RecyclerView has a GridLayoutManager with span count 3. It should also check that a layout missing one of the three ids raises an error naming that id.